BaseActivity still imports collection.SimpleMap and input.KeyEventDispatcher, and it calls preDispatch and implements dispatchKeyEventSuper. These belong to the old in-project helper packages, which the project is moving off in favour of the standard AndroidX classes. With the AndroidX versions in use, the class does not compile as it is. It should build against AndroidX and still do what it does now: report its lifecycle, and pass key events through the decor view's pre-dispatch hook before Activity's default handling, so that back and other keys behave as before.

Today BaseActivity holds a LifecycleRegistry and an extras map typed as SimpleMap<Class<Object>,Object>. It implements KeyEventDispatcher.Component from the local input package. In dispatchKeyEvent and dispatchKeyShortcutEvent it first asks KeyEventDispatcher.preDispatch whether the decor view consumes the event. dispatchKeyEvent then hands off to KeyEventDispatcher.dispatchKeyEvent(this, decor, this, event). That call reaches back into the component method, dispatchKeyEventSuper, which calls super.dispatchKeyEvent so the dispatcher doesn't loop. Another file moves its EventBus imports to a library package in the same way, org.greenrobot.eventbus. So this class has to point at androidx.collection.SimpleArrayMap and androidx.core.view.KeyEventDispatcher.

The AndroidX dispatcher uses different names. The pre-dispatch hook is dispatchBeforeHierarchy, and the Component callback is superDispatchKeyEvent. I rename the override to match, because otherwise the class no longer satisfies the interface. It has to keep calling super.dispatchKeyEvent, and the comment above it about the loop still applies. I also update the comment in dispatchKeyEvent so it names the new callback. The map swap is type-for-type. The raw new SimpleArrayMap() keeps the existing unchecked construction, and I leave that as it is. I'm keeping the structure, including the null check on decor and the super call in dispatchKeyShortcutEvent, rather than reworking the dispatch flow. Any other users of extras, or of the old helper packages, still need a look.

A test should build BaseActivity through Robolectric's setup. It should assert that the lifecycle is RESUMED, then send a back key down and up and check that isFinishing is true. That shows the event went through dispatchBeforeHierarchy and reached Activity's own handling through superDispatchKeyEvent without looping.